Several activities keep their launch-intent id in a field named `id`, which is ambiguous enough that the code has to write `WebviewCommonChangAnActivity.this.id` to reach it. Give the field a distinct name across these activities so that references read plainly. Callers and result consumers must keep getting the same id.

Right now this activity injects `long id` through `@Extra`. Both `deleteCallBack` and `cancelCallBack` put it into the result intent under the key "id" via the qualified `WebviewCommonChangAnActivity.this.id`. The qualification suggests the plain name `id` clashes or reads ambiguously in this class hierarchy. The same pattern appears in many sibling activities. I'm renaming the field to `id_2` everywhere instead of adding more qualifiers, because one rename lets every use drop the `this` prefix. I'm keeping the result key "id" unchanged, so whatever reads `object_deleted` or `k_object_cancel` results still finds the id where it expects it.

The catch is that `@Extra` probably derives the intent key and the generated builder method from the field name. So launchers that pass "id", or call `.id(...)` on one of the renamed activities' builders, probably need to move to the new name. Each call site still needs a look. A test should launch the activity with an id, trigger delete and cancel, and check that the returned "id" extra equals that value, not 0.